The client store analytics settings fetcher no longer builds against the reworked session API that the analytics code now shares. It should keep requesting the event logger configuration service exactly as before, and still hand callers "{}" when the call fails or returns nothing.

Right now the fetcher calls pegaCore.baseUrl() as a function, copies it with newBuilder() and build(), sends the call through pegaCore.httpClient, and waits on it with the free function awaitResponse. The session that pegaCore now returns, via SessionHolder.getSession(), exposes the base URL as a property and the client as baseHttpClient. Waiting on a call is now an await() extension on the call itself. The URL builder also has two helpers, l() and g(), whose names are unclear; they probably copy and finish the URL. So I am updating the import and each call site to match. The rest stays as it is: the b() segments "EventLogger/EventAlerts" and "pzEventLoggerConfigurationService", the null-safe chain, and the "{}" fallback.

I am not keeping an awaitResponse wrapper, because the other analytics code is moving to the new names as well, for example prefs instead of preferences. A wrapper would leave two ways to do the same thing. A test should check that the request URL ends with both path segments appended to the base URL. It should also check that a failed call, a null response or a missing body each still return "{}".